The experiments adapter still types its parsed list as `List<Experiment>`. The query's `Data` now declares its experiments as `List<Experiment2>`, so the two disagree. The adapter should produce the element type the response data expects, so the GraphQL response layer compiles and parses experiments consistently again.

Right now `ExperimentsAdapter.fromJson` imports `app.graphql.Experiment` and collects the array into a local `_experiments: List<Experiment>?` before building `ExperimentsData`. Elsewhere the experiments field is now typed as `List<Experiment2>`, for example in `ExperimentsQuery.Data`. That fits a wider pass in which the response-list element types are being brought into line across adapters and data classes: faqs, avatars, agenda items, bookmarks and background sounds. The name `Experiment2` is unclear, but it is the type the data side uses, so I switch both the import and the local variable to it and don't try to reconcile the names.

The bigger thing to check is the element adapter passed to `ListAdapter(ObjectAdapter(...))` in the experiments branch. It has to return `Experiment2`, and `ExperimentsData` itself needs its field typed the same way. Those probably need a look in the same pass. The list-handling behaviour stays the same, including the empty array giving an empty list. A test should round-trip an experiments response and assert the list elements parse as `Experiment2`.